DialogCancelListener still uses leftover naming: its field and constructor parameter carry a "p_" prefix, and the onCancel parameter is called paramDialogInterface. The rest of the package now uses plain descriptive names, so this class should match. This keeps the code easier to read, with no change in behaviour.

DialogCancelListener keeps a reference to an ItemsTouchListener in a field named p_itemsTouchListener. Its constructor takes a parameter with the same prefixed name and assigns it with this.p_itemsTouchListener. onCancel receives a DialogInterface named paramDialogInterface. The class works fine. The problem is only the names, which are unclear and differ from the convention I'm applying in sibling classes such as TextSetter and EditorActionHandler: the field has the plain name and the constructor assigns this.x = x.

I'll rename the field and the constructor parameter to itemsTouchListener and keep the this. qualifier so the shadowing resolves correctly. I'll rename the onCancel parameter to dialog. Nothing in the body of onCancel has to follow the rename; only the field, the constructor and the onCancel parameter change. The field is private and the constructor signature keeps its type, so callers probably need no change. No test is needed beyond a successful build.